The consumption analysis screen requests data only by start and end date, without saying which smart card it is for. Users who hold more than one card cannot tell whose spending they are seeing. The request should cover the card currently selected, so the analysis matches that card.

Today ConsumptionAnalysis builds its request URL from the two date buttons, trims each value, appends "T", and then adds "00:00". It passes consumptionstart and consumptionend and nothing else, then hands the URL to RequestHelper.startThread. The server therefore has no way to know which card the analysis is for. Elsewhere, SmartCardRoot now fills SmartCardData.items from card/get, one entry per card ID, when the card or detail button is pressed with the preference off and no items held. That makes passing the card straightforward.

I plan to append a cardid query parameter using the activity's cardId field. I still need to check where cardId is set, probably from the selected card in the intent or the spinner. If it is null, the URL would carry the literal text "null", so that case needs a look. The card IDs are trimmed when parsed. A test should check that the requested URL includes the chosen card's ID next to both dates.